After a studio restart, a class whose superclass was read from its XML file cannot have that superclass changed: the Superclasses... action is greyed out. Users need to be able to move such a class, for example to no superclass, and save it. The saved file must then keep neither the old superclass as template nor that superclass's fields.

When a class is read from its file, LyClassInfo.construct probably sets the superclass as the class's template as well, so classinfo_template equals classinfo_extends. Within one session the template stays empty and Superclasses... works. After a restart the form in ClassInfoClassBehavior.getValue shows the template filled in. That apparently greys out the superclass action, and a move would still leave the old template behind. I won't change how construct reads the file. The narrower fix is in getValue: when the object's classinfo_template is non-null and equals its classinfo_extends, return null for classinfo_template. The form then looks the same as it does within one session. A template that differs from the superclass still shows as before.

The test should save customer with superclass order and restart the studio. Then it moves customer to no superclass, saves, and checks two things: customer.xml is back to a plain CLASS element, and it holds no order_date field.